The toolbar-building code in MFGraphEditor still uses placeholder local names such as "fooComp", "fooGridLayout" and "fooCompGridData". They appear in the top toolbar shadow, the top toolbar container, and the filler cells that pad out sub-button grids. They say nothing about what each composite or layout object is for, so the code is hard to read and review, and a reader can confuse one "fooComp" with another in a different method. Each of these locals should have a name that says its role. Behaviour and appearance must not change at all.

Today, createTopToolBarShadow builds a white composite for the shadow under the top toolbar. It gives it a simple grid layout held in fooGridLayout, and a fill GridData held in fooCompGridData whose heightHint is SHADOW_SIZE + 3. The top toolbar method then creates a bordered composite called fooComp. It gives that composite a three-column grid layout with no margins, spans it across the parent's columns, and keeps its layout data in another variable also called fooCompGridData. That composite then hosts the ButtonsDataMap and the left button, the scrolled composite and the right button of toolEntriesScrollPart. Much further down, inside the sub-button layout loop, a third fooComp is created repeatedly as an empty cell with TOOLBAR_SUB_BTN_BG_COLOR_1. It pads the last row up to the grid's numColumns.

Nothing here is broken at runtime. The issue is readability. Three different things share placeholder names, and the same name fooCompGridData means the shadow's layout data in one method and the toolbar's in another. Someone reading the early return, where heightHint is set to 0 when the entries are null or empty, has to trace back to see which composite is being collapsed.

My plan is a plain local rename, scoped to each method, chosen by role. In the shadow method I use shadowGridLayout and shadowGridData. In the toolbar method I use toolBarComp and toolBarGridData. For the padding cells I use fillerComp. I am not pulling these into fields or helper methods, even though the shadow and toolbar setup look alike. That would widen the change beyond naming and risk small layout differences. A pure rename keeps the exact same calls in the exact same order.

The part needing care is making sure every use in each method is updated, since the toolbar composite is used far from where it is created. I need to catch its use in GridLayoutFactory.applyTo, in the span calculation that reads getParent().getLayout(), and in the cast of getLayoutData(). I also need setFont, setBackground, the ButtonsDataMap constructor, the empty-entries heightHint reset, and the three toolEntriesScrollPart calls near the end. The padding-cell variable is declared inside its for loop, so renaming it there cannot clash with toolBarComp in the outer method. I should also confirm that none of the new names shadow an existing field or an outer local in those methods. Since fooComp sits in a different method from the loop, toolBarComp and fillerComp should not collide. I will still check whether any anonymous class in between declares similar names.

No other code should need changes, since these are all locals and are not visible outside their methods. I will search the file for any remaining "foo" identifiers, in case another placeholder was left unrelated to these three spots. Those would be separate cleanups anyway.

For verification, the compiler is the main check: any missed reference shows up as an unresolved symbol. Beyond that, opening an editor should show the same toolbar. That means a white bordered strip with scroll buttons, a shadow strip of the same height, the toolbar collapsing to zero height when there are no entries (including read-only mode), and filler cells in the sub-button grid still padding partial rows. A screenshot comparison of the toolbar before and after would pin down that the rename has no visual effect.